The search screen tests cover submitting queries and opening a user's profile from a result, but nothing checks the search history. When the user clears the search box, the screen should show previous queries, most recent first. Each entry's delete button should remove just that entry, and the clear-all button should wipe the whole list. None of this is exercised today, so a regression in how history is shown or deleted would go unnoticed. A test is wanted that drives these interactions through the real screen and checks what the history list holds after each step.

Today the test class has a `submit` helper. It types a query into `search.editText`, fires `IME_ACTION_SEARCH`, idles, and then scans the support fragment manager for a visible `SearchResultFragment`. The profile test measures and lays out the result `RecyclerView` inline at 1080×1920 and clicks the child at index 1, because a header comes before the single row. Nothing looks at `SearchHistoryFragment`.

For the history test I need to do two things the current helpers can't. I have to find whichever fragment is showing after the box is emptied, and I have to click views inside a second recycler. The fragment lookup in `submit` is hardcoded to `SearchResultFragment`, so I'm generalising it into a `shown(Class<T>)` helper that uses `isInstance` and `cast`, and having `submit` call it. The inline measure/layout block also moves into a static `laidOut` helper that returns the recycler, so both tests get their rows the same way. I'm choosing helpers over copying the loop and layout code, because copying would leave two versions that could drift apart.

The scenario is to submit "bo" and then "ada", set the text to empty, idle, and grab the visible history fragment. I read the list through its page list into content strings and await the order ["ada", "bo"], which assumes newest first. The clear-all header is probably child 0, so the first history row is child 1. Clicking `btn_delete` on child 1 should leave ["bo"]. Then clicking `btn_clear` on child 0 should empty the list. I lay out again before each click, because the adapter has changed and the stale children would be wrong. Each check goes through `await` rather than a direct assertion, since deletions likely hit the database off the main thread.

A few edge cases need care. If emptying the box doesn't bring up the history fragment, `shown` returns null and the test fails with an NPE. That is acceptable, but not very descriptive. I'm relying on `R.id.btn_delete` and `R.id.btn_clear` existing in the row and header layouts, and on the header staying at position 0 even once only one item remains. Both still need a look at the adapter and layouts. I also need imports for `SearchHistoryItem`, and probably `Arrays` and `ArrayList` unless the file already has them.

The test should pin down three things. The history appears after clearing the box, ordered most recent first. A per-row delete removes exactly that entry. Clear-all leaves an empty list. The profile test should keep behaving the same after it switches to `laidOut`.